Building a JDBC parameter from just a value, or from a name and a value, fails when the value is null. The constructor calls getClass() on the null and throws a NullPointerException before any binding happens. To bind a SQL NULL today, callers must pick a Type themselves. Both value-only and name-and-value parameters should accept null and bind it as NULL, with no explicit type needed.

Right now JdbcParam(Object value) and JDBCParam(String name, Object value) work out the type with Type.get(value.getClass()), so a null value throws at construction. The test works around this by passing Type.INTEGER through the three-argument constructor for the "none" parameter, which is why it imports JDBCParam.Type. I want null to fall back to a generic type, Type.OBJECT, in both constructors and leave the typed constructors alone. I could instead ask callers to always pass a type when the value might be null, but that pushes a choice onto code that has no sensible type to give. Binding null as a generic object should work on drivers such as H2. Whether setPreparedStatement handles Type.OBJECT with a null value correctly on every driver still needs a look.

The test should pin down two things. First, new JdbcParam("none", null) binds so that the third column reads back as null. Second, new JdbcParam(null) builds without error and binds at position 1, so the failure still lands on the "extra" parameter, with a message containing "param = JDBCParam(name=extra" and an SQLException as the cause. Once nothing uses the Type import, it can go.